The mine-section tests do not cover the balance screen. Nothing checks that the amount shown belongs to the signed-in user's own account, or that the recharge button leads to the recharge screen. A broken balance fetch or a dead recharge button would go unnoticed. I want a test that signs in as a known user and compares the screen's amount with what the backend reports for that user. It should also confirm that tapping recharge opens the recharge screen and capture a screenshot.

The mine test class already follows one pattern. It calls loginAs for a phone number, reads server state through post with the login token, opens a screen with open, and asserts on it through text, click, shadowOf and shot. The account-closing test just before the new spot uses exactly this flow. The refactored balance screen has no equivalent test. So I add one in the same style rather than mocking the network, because the other tests run against the real backend and a mock would drift from it.

To get the expected amount, I ask the card endpoint, sysVUser/v2/app/getMyCard/card, with the token and language "en". I take data.myBalance as a string and compare it to the text in tv_amount. This pins down both that the screen loads the current user's data and that it formats the amount the same way the server sends it. If the screen reformats the number, for example adding a currency sign, this string equality fails. That is probably what I want to notice, though I still need to look at how the activity binds the value. Next I click btn_recharge and check that the next started activity is RefactorRechargeActivity by class name. I take the shot before the click so the screenshot shows the loaded balance. The test also needs imports for the two refactor activities.